When the junction drawing-properties panel is filled from a junction whose fill or outline color is a custom color, the color chooser pops up on its own, as if the user had picked "custom...". Loading a form should only show the stored values. The chooser should open only when the user picks "custom..." in a color box. The panel also does not show the junction's stored name font, and it should.

Right now fillForm calls setSelectedItem on fillColorCB and outlineColorCB with the result of color2String, and its own comment notes that each selection can fire the item listeners. For a color that has no name, color2String probably gives "custom...". The listener then sees "custom..." and, if _state is 0, opens the modal JColorChooser dialog in the middle of filling the form. I don't want to drive this through _state. It already means "disable other choices" inside the handlers, and changing it from fillForm could leave it in the wrong value for the user's next real pick. Removing and re-adding the listeners around the fill would also work, but it is clumsier. Instead I'll add a separate boolean, _filling. It is set around the two color selections, and each handler checks !_filling next to its existing conditions. I'll clear it in a finally block, so that an exception during selection can't leave the chooser disabled for good. The diversion and reservoir panels need the same guard across all their color boxes.

fillForm also never sets nameFont from jd.nameFont, so I'll add that line.

A test should fill the form from a junction with a custom fill and a custom outline color and check that no dialog opens. It should also check that choosing "custom..." by hand afterwards still opens the chooser, and that nameFont shows jd.nameFont.